Several view-binding classes, including PointsActivityBinding, refer to resources through imports such as `com.vallenix.android.setting.R$id` and `R$layout`. Those names probably don't resolve against the module's generated resource class, so these screens don't build. Every affected binding should refer to its own module's layout and view ids in the normal way, so the modules compile and the bindings keep inflating and binding their layouts as they do today.

Right now PointsActivityBinding imports `R$id` and `R$layout` from the setting package. It inflates `R$layout.points_activity` and resolves `title_bar`, `title_container` and `web_view` through `R$id`. The module's generated resource class is `R`, with `id` and `layout` nested inside it. Java source names those as `R.id` and `R.layout`, so the dollar-sign forms are probably not usable as written. The fix is to import the module's `R` and qualify each reference as `R.layout.points_activity` and `R.id.web_view`, and so on. I could instead import the nested `R.id` and `R.layout` classes directly. That would collide inside `bind`, though, because the local `int id` would obscure a bare `id.title_bar`. Importing `R` keeps every reference unambiguous.

The same problem exists in the snpay, business.pay and ke bindings, and probably in others. Each one has to import the `R` of its own package, because the ids and layouts live in different modules. The lookup order, the casts, the `missingId` break logic and the inflate-then-`addView` handling all stay the same. A test should confirm that these modules compile, and that `inflate` works with `attachToParent` both true and false. It should also check that `bind` on a layout missing a view still fails on that view's id.